The photo page's large-image view currently relies on unclear short names: a nested listener type `d_2` with callbacks `b()` and `c(Exception)`, an animation builder `b_2` started through `a(...)` and `a()`, and a bare `5` passed as the minimum scale type. The page should use the subsampling image view's readable API, so that what the code does at load, error and scale reset is clear and keeps working.

Right now NewPhotoView keeps its listener field typed as `SubsamplingScaleImageView.d_2`. In `resetScale` it calls `imageView.a(getMinScale(), getCenter())` to get a `b_2` builder and then runs `a()` on it. It also sets the minimum scale type to the literal `5`. None of these names say what they do. The scale view class in the page's package is probably becoming a thin subclass of the library's view, so the page needs to use that library's public names. Those are `DefaultOnImageEventListener`, `animateScaleAndCenter` returning an `AnimationBuilder` that is kicked off with `start()`, and `SCALE_TYPE_CENTER_INSIDE` as the minimum scale type.

I'm reading the old `5` as center-inside. That is worth confirming, because a different mapping would quietly change how small images fit the page. The null check on the builder stays. The listener class this page builds must switch its override names to `onImageLoaded` and `onImageLoadError` at the same moment, or its `@Override` methods will no longer override anything and it will not compile. The sibling NewPhotoView variant and its listener need the same renames. A test should check three things: a successful load hides `photoView` and shows the loaded state, a failed load shows the error, and `resetScale` animates back to the minimum scale.